In the appending branch of the choice-selection code in Text, the local holding the field's current text is named `star`, which says nothing about what it holds. This code merges a chosen value into existing text ("sand and silt" plus "clay" gives "sand, silt and clay"), so a clear name matters for readers. Rename it, with no change in behaviour.

In the branch taken for appending types (selectedFlag greater than 3, non-empty value), the code reads et.getText() into a local called `star`. If that text already contains the value (case-insensitive), it is used as is. Otherwise, after a trailing ".", ":" or "of" a space is added. In every other case each occurrence of word2Add becomes ", ", and word2Add is put back at the end unless the text is empty. The value is lowercased only when its last character is in the range 97 to 122, and is then appended. The name `star` is unclear, and it makes this string handling harder to follow than it needs to be.

I'll rename it to `current`, since it holds the field's current text. This is a pure rename within one block, so every use has to change together and the logic stays the same. The same kind of cleanup of opaque local names is going on in Sample, Login, Vane and MoreTables. A test should still pin the documented merge: "sand and silt" plus "clay" gives "sand, silt and clay", and a value already present leaves the text unchanged.